The binding for the web title fragment's header, title_fragment_web, still declares its bindable variables with the welfare-screen types: a WelfareClickHandler and a WelfareBean2. This header is a generic title bar with back, share, title and subtitle views, and it is not a welfare item. It should bind a title-oriented model and a header click handler instead. Then the web home fragment can drive it without borrowing welfare types, and the bindings match what the layout actually shows.

Right now TitleFragmentWebBinding exposes two @Bindable fields, handler and data. They are typed as WebHomeFragment.WelfareClickHandler and app.ui.viewmodel.WelfareBean2, and the abstract setHandler and setData and the getHandler and getData accessors use the same types. The views it holds, backButton, shareButton, titleText and subtitleText, are a plain title header. The welfare types are a leftover coupling that makes any caller build a welfare bean just to set a title.

I am retyping the fields, the abstract setters and the getters to HeaderClickHandler and TitleViewModel, and swapping the imports to match. The doc comments keep their meaning: the subclass implements both setters, null is allowed for the handler, and changes must go through setData so the layout refreshes. I could leave the welfare types and adapt them at the call site, but that keeps the wrong names in the binding's public surface.

Other pieces must line up. The concrete subclass needs its overrides and setVariable casts updated. The layout XML's variable types need to change. WebHomeFragment needs to define HeaderClickHandler, and TitleViewModel needs to exist with whatever getters the layout expressions read. Those files still need a look. A test should inflate the binding and call setData with a TitleViewModel, then check that the title and subtitle text update. It should also confirm that setting a handler wires the back and share clicks, and that a null handler does whatever the subclass decides without crashing.